The friends' feed screen misbehaves in several ways. An empty server response crashes it in the success callback. When a request fails or returns an error, the pull-to-refresh and load-more indicators keep spinning, and a network failure shows no message at all. A feed list missing from the response can crash the screen. "Load more" stays available when a short page means there is nothing left. Feed images sometimes vanish on recycled rows. Deleting a feed can leave a stale row on screen. All of these need fixing so the list always settles into a correct state.

In the async handler's onSuccess, Api.get_11_2(content) can return null, probably for an empty body. The else branch then reads mApi.msg unconditionally, which throws. The existing comment also claims an unparsable body goes to the toast branch, and that is wrong once null is involved. I'll guard the toast with a null check and correct the comment. In that branch, and in onFailure, nothing stops the list's refresh or load-more animations. Only the success path reaches onLoad through the handler. So I'll call mListView.stopRefresh() and stopLoadMore() in both places. onFailure also gets a toast ("请求失败"), so the user knows the request failed.

In the handler case that fills the list, mList.addAll(mApi.schoolFeeds) will throw on a null list, so I'll skip the add in that case. The same spot is the natural place to decide pagination. I'll set mHasNextPage to true only when schoolFeeds is non-null and its size is at least mPageSize. A short or missing page then ends paging. I still need to check that mHasNextPage and mPageSize are declared in this class and that something reads mHasNextPage to enable or disable load-more.

In the adapter's getView, the branch with an image never sets the ImageView back to VISIBLE. A row recycled from an imageless feed therefore keeps its image hidden. Setting VISIBLE before setImageUrl fixes that. In the delete case, the code calls adapter.removeCurrent and mList.remove but never notifies the adapter, so I'll add notifyDataSetChanged().

Tests should cover several cases. An empty response body must not crash and must stop both indicators. A failure must stop both indicators and toast once. A null schoolFeeds must add nothing to the list, with paging off. A page shorter than mPageSize must turn paging off. Image visibility must hold up under recycling, and a deleted feed must disappear from the screen immediately.